The `run()` method of `DispatchRunnable` is hard to read. Its branches are full of single-use locals that only rename `code`. There are casts that add nothing, a `while (true)` loop with a manual break, and a secondary constructor with an empty body. In the intent-sender branch, the intent is passed to `dispatchResult` through the return value of `putExtra` instead of directly. I want this dispatch code tidied so each branch says plainly what it does. Every branch must keep exactly the same behaviour: the same callbacks, arguments, listener iteration and flag handling. That keeps future edits to this shared runnable low-risk.

Right now `run()` switches on `kind`. Kind 0 casts `target` to `CaptureCallbackHolder`, casts its `captureCallback` to `CameraCaptureSession.CaptureCallback`, and calls `onCaptureSequenceAborted` with `code` copied into `seqId`. Kind 1 copies `code` into `error` before calling `onError`. Kind 2 walks a `CopyOnWriteArraySet<ListenerEntry>` with a `while (true)` loop that breaks when `hasNext()` is false. It skips released entries, adds `code` to `flagsBuilder` unless it equals -1, marks the entry, and invokes the `ResultListener`. The intent-sender branch builds an `Intent`, keeps the value returned by `putExtra` as `extra`, and dispatches `requestCode`/`resultCode` aliases. None of these aliases carry meaning beyond what `code` and a literal 0 already say.

My plan is to inline those aliases and pass `code` directly. I'll turn the loop into `while (iterator.hasNext())` and read `entry.released` inline. I'll drop the `CaptureCallback` cast, which is probably redundant because the holder's property should already have that type; the compiler will confirm it. I'll call `putExtra` as a statement and hand `intent` itself to `dispatchResult(code, 0, intent)`. `putExtra` returns the same Intent it was called on, so this is equivalent. The empty secondary constructor body goes, leaving only the delegation. I'll keep the named `unsetFlag` local, because -1 is a sentinel and the name documents it.

One edge case: the listener loop must still `continue` past released entries without setting `needsIterationFinishedEvent`, and must still mark unreleased entries even when `code` is -1. Tests should pin down four things. Each kind still reaches the right callback with `code` unchanged. Released entries are skipped. The flag is added only when `code` differs from -1. The dispatched intent carries the exception extra with result code 0. Nothing outside this file needs to change for these edits.